Toggling the video player between portrait and fullscreen misbehaves. On devices older than API 19, entering fullscreen strips a real view from the window instead of the status-bar placeholder. Returning to portrait keeps the immersive/fullscreen system-bar state. Both orientations should show the correct layout and system bars on all API levels.

When the player goes fullscreen, the code sets FLAG_FULLSCREEN. It then always takes the decor view's top container and calls removeViewAt(0) on it. The intent is to drop the status-bar placeholder, but that placeholder is probably only added through addStatusBarPlaceholder on API 19 and up. On older devices, index 0 is then some other view, most likely the real content or action area. So I guard the removal with Build.VERSION.SDK_INT >= 19 to match the level where the placeholder exists. I prefer this over looking the view up by tag because it mirrors the existing rule for adding it.

The portrait branch makes playerTitle visible and requests SCREEN_ORIENTATION_PORTRAIT, but it never undoes the immersive system-UI state set for fullscreen. So I call clearImmersiveFlags() there. I still need to confirm that helper exists and clears the right flags.

A test should switch portrait to fullscreen and back several times on both a pre-19 and a 19+ device. It should check that the view hierarchy stays intact and that the system bars reappear in portrait.